The student picker's click callback is named onItemClick6, a number suffix that says nothing and makes the listener contract in UserChooseAdapter look accidental. Implementers such as the homework publish screen should see a plain, self-explanatory callback name, and click behaviour must stay exactly the same.

UserChooseAdapter defines an OnItemClickListener interface with a single method, onItemClick6, which receives the class id, the clicked StudentProfile and the position captured at bind time. Both click handlers in the adapter call it after a null check on listener. It is unclear why the name carries a "6". It probably leaked in from some earlier numbering and now only confuses readers of implementing classes. I'm renaming the method to onItemClick and keeping its parameters and order, so no caller logic changes. That includes the caveat in the comment that position is only correct while the list is replaced through setData or clear.

Renaming an interface method breaks every implementer at compile time. So TecHwkPublishStartActivity, which implements the listener with an @Override, has to be renamed in the same change. I still need to search the project for any other implementers or direct callers of onItemClick6. This is a pure rename, so the check is that the project compiles and a tap on a student row still reaches the activity's handler with the same arguments.